When the image grid is built without image ids, tapping a thumbnail still hands the pager an empty id list next to a full url list. The pager expects ids parallel to the urls and can misbehave on the mismatch. Ids should only be passed when the caller actually supplied them.

The onClick handler in ImageGridAdapter builds an intent for ImagePagerActivity. It always puts "image_urls_id" from imageIds, even when imageIds is empty. The url list is always populated, so a caller that never gave ids produces an empty id list beside a non-empty url list. The pager probably indexes ids by the same position as urls, so that pairing can break it, for example with an index lookup past the end. The simplest fix is to leave the extra out when imageIds is empty. That way the pager sees a missing extra, which is presumably the "no ids" case it already handles. I prefer this to padding the list with placeholder ids, because padding would invent values the pager might act on.

I still need to check that the pager treats a null "image_urls_id" as "no ids" and never dereferences it. If it does, it needs a guard there too. A partially filled id list with the wrong length is still passed through unchanged, so it should get its own look. A test should open the pager from a grid built without ids and confirm the extra is absent and swiping works. A second test should confirm the ids still arrive when they are given.